The new parking screens (fee rules, discount tags, prompt dialogs) need to convert dp to pixels and set a view's height at runtime. AmountUtils only offers dp2px today. Callers use dip2px and dipToPx, and need a height-setting helper, so the screens compile and lay out consistently.

AmountUtils currently has a single conversion, dp2px. It multiplies by the display density and adds 0.5f before truncating to int. The new view code and the screens around it probably call the conversion as dip2px or dipToPx. They also need to resize a view's height in pixels, for example to size a container around a fee bar or a flow of discount tags. I'll add dip2px and dipToPx as thin delegates to dp2px instead of copying the formula, so rounding stays in one place and all three names always agree.

For setViewHeight I'll read the view's existing LayoutParams, set only the height, and reassign them. Reassigning triggers a relayout and keeps the width and any margin-subclass fields. One edge case: a view that is not attached yet and has no params will make getLayoutParams return null, so callers must use it after inflation or addView. The Context parameter is unused but keeps the same call shape as the other helpers.

A test should pin down that all three conversions return the same value for a given density, including a value that rounds. It should also check that setViewHeight changes the height and leaves the width unchanged.